The music scan result dialog looks up its style, layout, view ids and string through a class named CalbeRixId, not through the app's generated resource class R in com.taltalia.myeditor. The other dialogs in the app move to R at the same time. If this dialog still depends on CalbeRixId, it ends up inconsistent with them and may stop compiling if that class goes away. I want every resource reference in this dialog to go through R, with no change in behaviour: same style, layout, views, scan-count text and cancel handling.

Today MusicScanResultDialog imports com.taltalia.myeditor.CalbeRixId and uses it for every resource lookup. It passes CalbeRixId.style.Music_Del_Dialog to setStyle in onCreate and inflates CalbeRixId.layout.explorer_music_local_scan_result_dialog_layout. In onViewCreated it finds tv_scanning and btn_cancel through CalbeRixId.id and reads CalbeRixId.string.explorer_music_scan_count_text for the formatted count. The Intrinsics.p messages beside those lookups already say "R.id.tv_scanning" and "R.st…er_music_scan_count_text". So the code was written against R, and only the holder class name differs. Why the class is called CalbeRixId is unclear. What matters is that it is not the standard generated class, and the sibling dialogs are moving off it together.

The fix is mechanical. I swap the import for com.taltalia.myeditor.R and replace every CalbeRixId. prefix with R., keeping the style, layout, id and string names exactly as they are. I could leave CalbeRixId in place as an alias for R, but then two names would point at the same resources, and the shared Music_Del_Dialog style would be referenced inconsistently between this dialog and MusicScanLoadDialog and MusicDeleteDialog. Doing the same import swap across all of them keeps the package uniform.

Edge cases are few. Every name must exist under R with the same kind: the style, the layout, the ids tv_scanning and btn_cancel, and the string resource. The format call still expects the string to take one integer argument, and I am not touching that. The cancel listener's order, with dismiss() before the listener, stays as it is. The other dialogs need the same treatment: MusicScanLoadDialog, MusicDeleteDialog, VipUpgradeDialog and AgeVerifyDialog. Probably more files use CalbeRixId too, so I will search the project for any remaining references before deciding whether that class can go.

A test should check that the dialog inflates without a missing-resource error, that tv_scanning shows the count formatted through explorer_music_scan_count_text, and that btn_cancel dismisses the dialog. Most of all, the project should build with no CalbeRixId imports left in these files.